Our Robolectric test classes keep copying the same small bits of setup. Several of them repeat reading the fixture data file as a UTF-8 string, casting a view to a TextView to read its text, and taking the ConnectivityManager shadow to drop the network. There is even a NewsTest.text helper that InviteTest reaches into from another class. MainActivityTest also looks up the NotificationManager twice in one test. The wanted outcome is a test suite that behaves exactly as it does now, but where these common steps live in one shared place the tests can use, so new tests stay short and consistent.

Right now MainActivityTest builds its modified server payload by reading DATA with Files.readAllBytes and Paths.get, then swaps "1.0.0" for "1.1.0". It reads the about-dialog version by casting findViewById(R.id.version) to TextView. NewsTest does the same file read with a replaceFirst on the news array. It also owns a static text(MainActivity, int) that InviteTest borrows. InboxTest has its own text for ComposeMailActivity that casts to EditText, and both NewsTest and InboxTest repeat the ConnectivityManager shadow call that sets the active network info to null. The cause is simply that AppTestSupport offers no helpers for these, so each test class grew its own.

Since every test class already extends AppTestSupport, I'll put the helpers there. That means data() returns the fixture as a UTF-8 string, which the @Before startServer also uses, plus text(Activity, int) and goOffline(). I'm typing text on Activity rather than MainActivity so AboutUsDialogActivity and ComposeMailActivity both fit. Casting to TextView covers EditText because EditText extends TextView, so InboxTest's separate text can go. Its name collided anyway, and it probably has to be removed so the inherited one is used. The callers in InviteTest, PluginsTest and NewsTest then call the inherited helper instead of NewsTest.text or their own casts.

In MainActivityTest I'll drop the AlertDialog, TextView, Files and Paths imports once they go unused. AlertDialog looks unused already, but I'll confirm it still compiles. In newerNewsPostsOneNotification I'll keep the NotificationManager in a local, so the shadow and cancelAll() use the same reference instead of two getSystemService lookups. That doesn't change behaviour, because Robolectric hands back the same service instance. The other classes lose their now-unused imports too, such as Context, ConnectivityManager, WebView, and assertTrue in NewsTest, but each one needs checking against the remaining code.

This is purely a refactor, so no new test is required. What has to hold is that every existing test keeps passing unchanged. That covers the update-required dialog driven by the 1.1.0 payload, the "Version 1.0.0" text, the offline stored news and inbox counts, and the single notification that opens "News". If any of these break, a helper doesn't match the code it replaced.